The random feature picks on the subscription plan card never use the last entry of defaultFeatureList. A list with only one entry makes it crash. Every entry should be able to appear, and a single-entry list should work. The avatar thumbnail picker has the same off-by-one.

getRandomFeatures draws three indices with Random.nextInt(0, defaultFeatureList.size - 1). The upper bound of nextInt is exclusive, so the last index is never drawn. When the list has one element the bound is 0, and nextInt throws because the bound must be above the origin. The doc comment currently says "at least two entries" because of this. The cause is simply subtracting one from an already exclusive bound. The fix is to pass defaultFeatureList.size as the bound. That covers every index and only requires the list to be non-empty, so the comment should say "at least one entry". An empty list still throws, which the comment now states.

Drawing each pick on its own, with repeats allowed, stays the same. pickRandomThumbnails in the other file uses the same size - 1 bound on thumbnailUrls and needs the same correction. A test should check, over many draws, that the last index is reachable and that a single-element list does not throw.